The login screen can crash in two places. After a successful login with "remember me" on, a missing username may be written to the stored preference. On a failed login whose error has no message, building the error text throws. Both paths should handle these cases without crashing.

In onEventMainThread for GetViewingAccountEvent, the code calls usernamePref.set(username) whenever rememberPref.get() is true. The username field can probably be null in some flows, for example when the login is restored rather than typed in. Writing null into the preference may throw, or it may wipe the saved name. I guard the write so it only happens when username is non-null, and the saved name then stays as it was. In the failure branch, e.getMessage().equals("401 ") throws a NullPointerException when the exception carries no message, and that masks the real failure. I flip the comparison to "401 ".equals(e.getMessage()), which is null-tolerant and keeps the same match for the "401 " text.

With a null message the user now sees "Request failed: (null)". That is not pretty, but it avoids the crash, and I'm not reworking the wording here. Tests should pin down three things. A login success with a null username and remember on leaves usernamePref untouched. A failure with a null message calls setNetworkError rather than throwing. A failure with the message "401 " still yields the unauthorized text.